The storage choice cell still resolves a storage ID by going through the generic CacheManager and an unchecked cast. Other edit cells now look up categories, accounts, goods and structures through their own typed caches. Storage lookup should follow the same pattern so the code stays consistent and loses the fragile cast.

Right now setStorageId boxes the int and passes it to CacheManager.getInstance().getById. It then casts the untyped result to LSStorage. That is the last path in this cell that still uses the generic manager, and the cast would fail at runtime if that cache ever held something that isn't an LSStorage. The sibling cells are moving to per-entity singletons: GoodsCache, CategoryCache, AccountCache. The flitting adapter already calls StorageCache.getInstance().findStorage with a storage ID, so I'll use that same call here and import it. That is better than keeping a typed wrapper around CacheManager.

The null case still needs care. If findStorage returns null for an unknown ID, setStorage receives null. It probably receives null today as well, but I should check that setStorage handles null the same way.

A test should set a known storage ID and check that the cell shows that storage. It should also cover an unknown ID and check that nothing crashes.